The search results sheet in the searches screen is supposed to close itself 5 seconds after it opens when nobody answers it. That auto-close needs to work even when the user leaves the screen before the 5 seconds pass, so that the stale "searchesFragmentSheet" is gone when they come back. The bookmark and highlight sheets and alerters should behave the same way.

Today the test helper `open` builds the searches screen with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, so no test can drive the lifecycle afterwards. The sheet's 5-second auto-dismiss probably runs off a main-looper callback. If that callback fires while the activity is stopped with its state saved, dismissing the fragment then is probably not allowed, or gets skipped. The sheet would then survive the return to the screen. The production fix lives in the sheet and dialog classes and needs a proper look there. The likely shape is dismissing in a way that tolerates saved state, or deferring the dismiss until the screen resumes. Either way, a dismiss on time is needed whatever the lifecycle state.

To pin this down, I turn `open` into an instance method that keeps the `ActivityController` in a field, `screen`, and still returns the activity. The new test opens version 2 with no book filter, searches "shepherd" and taps the first result. It then runs pause and stop, idles the main looper for 5 seconds, restarts and resumes, idles, and asserts that no fragment with the "searchesFragmentSheet" tag remains. The bookmark and highlight tests get the same controller field and a matching stopped-screen test. The bookmark test also checks that the unanswered delete removed nothing.